The picture book test reads the cached children list by building its own fresh preferences helper on the home activity. It should use the same shared preferences access the app and the test session use, so the test sees the data the app actually wrote.

Today selfStudyIndexShowsTheGradesBooksAndItsSeriesBanner builds a new PreferenceHelper2 on session.home. It reads "my_children_info" from it, parses that into MyChildrenBean, and passes the children to SelfStudyIndexActivity.start. ModuleSession is moving to AppHelper.getPrefs(home) for the cache it polls while waiting for the children list to arrive. That call still returns a PreferenceHelper2. If the test keeps constructing its own helper, it may not read the same store or the same instance the session just waited on. That gap probably makes the test fragile, or means it is checking something other than what the app really reads.

So I switch the test to AppHelper.getPrefs(session.home) and drop the direct PreferenceHelper2 import in favour of AppHelper. I change nothing else in the test; its assertions about children and the picker stay as they are. Other tests that build the helper directly probably need the same look.